The GraphQL schema for rental applications has renamed several input fields. The mapping code that turns our domain models into GraphQL inputs still uses the old names, so it no longer compiles against the regenerated types, and the requests it builds would not match what the server expects. Past residences, current incomes, past jobs and the parsed custom questions all need to line up with the new schema again. Address, date, income, employer and wrapper fields have to reach the right keys, or applicants' submitted data is lost or rejected.

Right now `PastResidence.toBulkResidenceInput` builds a `RentalApplicationAddressInput`. The street goes into `value` and the zip goes into `zipCode`, and each part is wrapped with `Optional.presentIfNotNullOrBlank`. The whole address is included only when at least one of street, city, state or zip has text. The `ResidenceInput` gets `moveInDate`/`moveOutDate`, and the bulk wrapper holds it under `residence`. `CurrentIncome.toBulkCurrentIncomeInput` passes `amount` and `employer` and wraps the result under `currentIncome`. `PastJob.toBulkPastJobInput` wraps under `pastJob`. These are the old schema names. The regenerated inputs now call them `street`, `zip`, `startDate`, `endDate`, `monthlyPayment` and `employerContact`, and every bulk wrapper uses a single `input` field.

I keep the mapping logic exactly as it is and only move each value to its new key. The blank-check that decides whether to send the address stays unchanged. Only the comment loses the remark about street going in `value`, since that no longer holds. I could add adapter layers or keep local aliases, but that would hide the schema from the reader, and the old names are gone anyway. So I rename the named arguments directly. Named arguments matter here. Swapping `startDate` and `endDate` by mistake would still compile, because both are the same optional date type. So I have to check carefully that the move-in date goes to `startDate` and the move-out date goes to `endDate`.

`getCustomQuestions` builds our own `CustomQuestion` model, and that model's fields are being renamed too: `id` becomes `questionId`, `label` becomes `title`, and `help` becomes `description`. The parsing conditions stay the same. A question is added only when `questionId` and `pageId` are non-null and the label is not blank. A missing help still defaults to an empty string. Wherever `CustomQuestion.id`, `.label` or `.help` is read, probably UI code and answer submission, those call sites need updating too. I still need to look at that code, along with any other place that builds these GraphQL inputs, for example a current-residence or single-item mutation that may share the old names.

The edge cases to watch are mostly in the address. An address with every part blank, or a null address, must still produce Absent. A partly filled address must send only the non-blank parts, and a blank street or zip must be Absent rather than an empty string. For income, a null `startDate` still maps to Absent through `presentIfNotNull`.

Tests should check each mapper field by field against the new names. A residence with distinct move-in and move-out dates should land in `startDate` and `endDate` in that order. A street and zip should appear under `street` and `zip`. An all-blank address should give an Absent `address`. Amount and employer should arrive as `monthlyPayment` and `employerContact`. Each bulk wrapper should carry its id and the payload under `input`. For custom questions, a test should check that the label and help arrive as `title` and `description`, and that a missing help becomes an empty string.